The dialog callbacks on the invoice detail screen use local names that are hard to read. In the confirm handler, the owning click listener is held in a one-letter local `o`, and every use reads as `o.screen....`. The sibling callbacks have the same problem with names like `outerClass`, `oApprovalButton` and `request`. Anyone tracing how the posting and partial-line flags reach `trySendDirect` and the ledger has to decode these names first. The locals should get descriptive names so the handlers read consistently with each other. Behaviour must not change at all.

In `DetailConfirmHandler.onAction`, the owning `ActionClickListener` is copied into a local named `o`, and the `ApprovalButton` goes into `btn`. When the event type is "clicked" and `NetworkChecker` reports the device online, the handler does three things. It stores `data[1]` and `data[2]` as `hasPostingRights` and `partialLineApproval` on `o.screen`. It calls `trySendDirect` with an empty comment. If that call returns false, it opens the ledger with a long argument list, and nearly every item in it starts with `o.screen`. That single letter is easy to misread and tells the reader nothing. I plan to rename it to `listener`, since it holds an `ActionClickListener`, and leave `btn` alone.

The change is a rename only. There are no new helpers and no reordering, and the existing comments stay as they are. One comment says `data[0]` is ignored and the comment passed on is "". Another says the ledger's second argument is `invoiceDetails.hasPostingRights` while the value just read from the dialog goes in a later position. Both still describe the code after the rename, so the argument order passed to `startLedger` stays exactly as it is. I could pull `listener.screen` into its own local to shorten the lines. I won't, because that reshapes the code and makes it harder to check that the change is purely cosmetic. The same holds in the sibling files. `DetailSubmitHandler` gets the same `o` to `listener` rename. `InvoiceDetailSubmitListener` renames `outerClass` to `screen` and `oApprovalButton` to `button`. `InvoiceDetailButtonListener` renames `request` to `button`.

No new test is needed. Existing tests should still pass, and the build has to compile. The thing worth checking is that no `o.` reference is left behind inside the handler.